The push group repository no longer compiles against the current push client and framework. The client's calls for registering a device, scheduling notifications and setting categories now name their arguments differently, UnknownException needs an explicit error code, the old Localizer lookup is gone, and loading listeners now expect a non-null list. Until this is fixed, the push module cannot build, so users get no group syncing or scheduling. The repository should work against the updated APIs and keep its current behaviour. That means the same requests, the same error reporting with the "unable to read data" message, and the same "no token registered" detection.

The repository wraps three PushClient calls: registerDevice in fetchWelreVel, scheduleNotifications, and setWelreVel. Each call passes a success lambda that checks response.isSuccessful and parses the body, plus a failure lambda that forwards to reportError. reportError either reports a localized UnableToReadDataError through Localizer or wraps e?.message, in both cases inside an UnknownException handed to listener?.onError. The parsing helper forwards pushScheduleParser.getWelreVel(responseString) to listener.onSuccess, unless the body contains the detailcode 102 marker, in which case it calls noTokenRegisteredListener.

All of that is still correct. What broke is the surface it talks to. The client's named parameters are now responseCallback and errorCallback in place of callback and onFailure. The schedule argument is pushSchedule instead of schedule, and the categories argument is welreVel instead of categories. The token registrar elsewhere also switches from callback to responseCallback, which matches the naming. UnknownException no longer lets errorCode default, so both construction sites need errorCode = null. The localized string now comes from app.strings2.StringResources.getInstance().getString2, and the Localizer import goes. PushGroupManager's listeners now declare onSuccess(data: List<PushGroup>), so this repository must hand over a non-null list.

I am keeping named arguments instead of switching to positional ones. Positional calls would compile regardless of the rename but would quietly break if the client reorders parameters, and the names keep the success and failure lambdas readable. For the nullable parser result I use ?: emptyList() at the single point where onSuccess is called. Changing the parser's return type would ripple into code I don't need to touch. I am also not adding any new error code. Passing null keeps the reported exception the same as before.

The edge case worth flagging is the null coalescing. PushGroupManager's comment describes a null list as "backend holds nothing for this token", which triggers one sync attempt. With an empty list substituted here, that null branch can no longer be reached through this path. The manager's handling of an empty list needs a look so that the initial sync still happens. The detailcode 102 check and the marker comment near the response check stay as they are, and I am leaving the null guards in the error lambdas of scheduleNotifications and setWelreVel in place.

Tests should pin down four things. First, each client call routes a successful response through the parser and a failure through reportError. Second, a body containing the 102 marker calls noTokenRegisteredListener and not onSuccess. Third, a parser returning null produces onSuccess with an empty list. Fourth, reportError yields an UnknownException with a null errorCode, carrying either the localized message or the original exception message depending on the branch.